The sign-in test class labels each test with a job number, J1 through J8, in both its Javadoc and its method name (j1_…, j2_…). The numbers mean nothing to a reader who doesn't have the numbered list they point to, and they are not used consistently: two unrelated tests both say J7. I want the labels gone from the descriptions and the test names, so each test is named and described only by what it checks. The same cleanup applies to the other job test classes, so reports and comments read on their own.

Today every test in SignInJobsTest carries a job code twice. The Javadoc starts with "J1:", "J2's error:" and similar, and the method name has a matching prefix such as j1_phoneNumberAndOneTimeCodeSignIn or j8_wifiHelpFromTheSyncErrorBar. The class comment also opens with "Jobs J1-J8". The rest of each name and comment already says what the test covers, so the code adds little. It is also inconsistent: j7_webPageFromSettings and j7_serverNoticesAndNewFeaturePage share a number but cover different things. The codes probably come from a planning list that a future reader won't have. That leaves them as noise, or as a false hint that the two J7 tests belong together.

I'll drop the codes rather than fix them. Renumbering, say giving the notices test its own number, would keep the dependency on an outside list and need more upkeep each time a test is added. The descriptive part of every name already stands alone. So each Javadoc becomes its current sentence without the prefix, with the first word capitalised, and each method becomes its current name without the jN_ part. The class comment becomes "Sign-in, registration and first run…". The test bodies stay exactly as they are.

I need to check that the shortened names stay unique within the class and still read well. They do: phoneNumberAndOneTimeCodeSignIn, unknownPhoneAndWrongCodeShowTheAppsErrors, wifiHelpFromTheSyncErrorBar and the others all differ. Removing the prefixes changes the alphabetical order of the tests. That should be harmless here, because each test starts its own server with Host.startServer() and most begin from a fresh install or a new sign-in. Nothing in this class seems to rely on one test running before another.

The other job test classes get the same treatment. In SettingsJobsTest and ContactsJobsTest the method names are already descriptive, so only the Javadoc and class comments lose their J33 to J35 and J27/J28 codes. SharingAndAwayJobsTest needs more care. Its class comment says the away methods run in name order, each with a fresh app, and the second test asserts that awayServer was set by the first. If I just removed the j26a_/j26b_ prefixes, the two tests would keep their order only because awayStatus… happens to sort before theOther…, and the second would fail if a rename ever swapped them. So I'll rename them away1_… and away2_… to keep the order without the job number. The j37 sharing test only loses its prefix. After renaming I should look for leftover references to the old names in that class, such as "j26" in the class comment and in the assertNotNull message, and in any run configurations or CI filters that select tests by the old jN_ prefixes.

Other files change as well, so I'll search the test tree for remaining "J<number>" codes in comments and method names. The goal is to not leave a mix of labelled and unlabelled tests.

Nothing here changes behaviour, so no new test is needed. What to check is that the suite compiles and every renamed test still runs and passes. In particular, the two away tests must still run in order, with the drsmith test before the drlee test. Running SignInJobsTest on its own confirms that the new alphabetical order does not affect its results.